The course details / total score check-in screen is hard to maintain. It reaches its HTTP callbacks, fragment transactions and action bar through short, unclear type and method names. Its animations and fallback league colour are hard-coded numeric resource IDs that silently break if resources are regenerated. Its static click entry points also follow a different naming scheme from the rest of the screens. I want the screen to read like ordinary Android and Retrofit code, with named resources and consistent entry-point names. Hiding the action bar, the bottom navigation, check-in, the transitions and the colour fallback must all behave exactly as they do today.

Right now `CourseDetailsTotalScoreActivity` hides its action bar with `getSupportActionBar().g()`. It builds the bottom navigation through a `FragmentTransactions.beginTransaction(manager, manager)` helper that returns an `a_2`, then calls `d(llNavigation.getId(), fragment, null, 1)` and `i(false)` on it. The check-in request is enqueued with a `d_2<CheckInData>` whose callbacks take `b_2` and `x_2`, reading `response.a.isSuccessful()` and `response.b`. Four places pass raw integers where resource references belong: `overridePendingTransition(0, 2130772077)`, `overridePendingTransition(2130772076, 0)` twice and `getColor(2131099784)`. None of this says what it means, and the integer IDs are only correct for one particular build of `R`.

The cause is the same in every case: the code talks to library types through names whose meaning is unclear rather than through the public API. From how they are used, the types match Retrofit's `Call`, `Callback` and `Response` and AndroidX's `FragmentTransaction`. `a` on the response is the raw HTTP response and `b` is the body. So I am switching to `Callback<CheckInData>`, `Call<CheckInData>` and `Response<CheckInData>`, and reading success with `response.raw().isSuccessful()` and the payload with `response.body()`. That keeps the existing success check and null handling as they are. For the action bar, `hide()` replaces `g()`, the same change the other screens are getting.

For the fragment I am calling `manager.beginTransaction()` directly instead of going through the helper. The old call passed a null tag and what looks like an add operation code, so `add(llNavigation.getId(), bottomActionBarButtonsFragment)` with no tag matches it. The old `i(false)` is probably the commit that does not allow state loss, so I use plain `commit()`. The `FragmentTransactions` import goes away because nothing else in this file uses it. I considered keeping a small wrapper, but the platform call is one line, and the sibling activities are moving to the same direct form.

The numeric IDs become `R.anim.slide_out_bottom` for `finish()`, `R.anim.slide_in_bottom` for starting the total-score activity and the selection pop-up, and `R.color.golfgenius_primary_color` for the league colour fallback. Before switching, I need to confirm in the generated `R` that these names really resolve to those integers. If any mapping is wrong, the slide directions or the default colour change without any error. I am leaving `getResources().getColor` as it is and not changing the colour-parsing branch.

I am also renaming the static entry points from `handle*Click` to `onCheckInClick`, `onNineHolesClick`, `onEighteenHolesClick`, `onBackClick`, `onTeeClick`, `onViewClicked` and `onDialogClick`. Their bodies stay the same; each still forwards to the instance method. The comment says shared click listener classes call these, so every one of those callers has to be updated along with this file, or the build breaks. I still need to search the project for each old name, including the `handleCourseClick` and `handleStoryDialogClick` references.

A test should check that the action bar is hidden after `onCreate` and that the bottom actions fragment ends up inside `llNavigation`. On the check-in path, it should show that a non-2xx response dismisses the progress dialog and returns without starting the total-score activity. A successful "ok" body with holes should start it, and a failure should show the error toast. A smoke check that the slide animations and the fallback colour resolve to real resources would catch a wrong mapping. The build itself will catch any caller still using a removed `handle*` name.